In the folder detail screen, the feeds tab appears for any folder where the user lacks upload permission, even when they have no permission to view feeds. That exposes a tab the user shouldn't see. The feeds tab should appear only when the user's permissions allow viewing feeds.

Right now the tab setup in FolderDetailFragment adds the feeds tab when either PermissionsManager.canUpload(permissions) is false or PermissionsManager.canViewFeeds(permissions) is true. The first half of that condition is the problem. A read-only collaborator who cannot upload gets the feeds tab regardless of their feed-view rights, so the upload check is effectively granting feed access. The fix is to gate the tab purely on canViewFeeds. I'm not adding a separate rule for non-uploaders, because feed visibility should be governed by the feed permission itself. Whether canViewFeeds already covers any roles that relied on the old upload-based path still needs a look in PermissionsManager.

The file and collaborator tabs are added unconditionally and stay that way. One edge case follows from this: the feeds tab can now be missing, so any code that selects or looks up tabs by FolderTag.feed.getTag() probably needs checking so it copes when the tab is absent. A test should cover three cases. Permissions without feed viewing and without upload produce no feeds tab. Permissions with feed viewing produce one. Upload rights alone do not change the result.